Some screens need to show the same content as this custom dialog: title, message or a custom view, plus the cancel and confirm buttons. These screens must place that content themselves, for example inside a React view, and not in a separate dialog window. Today the content can only be obtained by creating and showing the full dialog. The dialog's content should be usable on its own, filled from the same builder. Its buttons should behave as in the dialog: run the builder's listeners and close when auto-dismiss is set or there is no listener. Callers should not have to reimplement the layout or the button logic.

CustomDialog currently inflates its content and wires the buttons as part of being a BaseDialog. It fills the title and message from the builder, or hides them and adds the builder's custom view to layout_content. That content is bound to a window. A caller that hosts views itself, such as an RN container, cannot take the inflated layout out of the dialog. Copying the layout logic there would let the two drift apart.

I'll add a static nested Controller that takes a Context, the DialogHelper.DialogBuilder2 and a DialogInterface supplied by the caller. setupViews() inflates R.layout.base_dialog_custom with no parent and exposes contentView, titleView and messageView. The title is hidden when it is empty. Button binding goes through the existing ButtonBinder so the text and visibility rules match the dialog. I could have refactored CustomDialog itself to use the controller. I'm keeping that out of scope to avoid touching dialog behaviour, and the duplicated setup is small. The caller's DialogInterface carries the "close" meaning, so dismiss() removes the content from wherever it was placed.

In onClick I pick the negative or positive listener by button id. I dismiss first when isAutoDismiss() is set or when no listener exists, so a button without a listener still closes. I then call the listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. One edge case: the custom view may already have a parent, which would make addView throw. Callers should pass a detached view. A test should check the following: title hidden when empty; custom view replaces the message and title; cancel and confirm map to the right listener and button constant; dismiss happens when there is no listener or when auto-dismiss is set, but not otherwise. The host code that creates the DialogInterface still needs a look.